The shared composable-lambda helpers (composableLambda, rememberUpdatedLambda, rememberComposableLambda) and the modifier-materializing helper are being moved out of AppUiUtils and ComposeHelpers into common counterparts. Every screen, including the schedule screen's icon button, should use the common location so the UI code keeps compiling.

In ScheduleScreenLambda the icon button's label gets wrapped through AppUiUtils.composableLambda with key -458102350 and an ActionLabelContent built from 6 and active, then goes to ColorFactory.iconButton. The helper is moving to AppUiUtilsCommon. Other screens such as TimetableLegacyContent, DevNoticeSettingsKt and CourseEditorLambda make the same switch, and CourseEditorLambda also moves from ComposeHelpers.materializeModifier to ComposeHelpersCommon. So this call site has to follow or it will stop resolving.

I only change the class qualifier. The method name, the key, the lambda object, the composer and the iconButton flags 24576 and 10 all stay as they are, so composition behaviour and group keys should not change. I could keep a forwarding method in AppUiUtils instead. That would leave two entry points and hide whatever call sites are left, so I'd rather update callers directly. I still need to search the project for remaining AppUiUtils and ComposeHelpers references. A compile check plus rendering the schedule icon button with active on and off should confirm it.